The timesheet field updater no longer matches the view model it drives. Setting the selected dates, the focused month, or the second break clock-out remarks through it refers to view model members that have been renamed or restructured, so the updater is out of step. Bring it back in line so that date selection, month focus and those remarks reach the view model state correctly again.

The updater switches on a field index. For index 6 it computes a new date list and writes it into `selectedDatesState`, while reading the current selection from `dates`. For index 7 it writes the focused date into `focusedDateState`, and for index 19 it calls `setSecondBreakOutRemarks`. The view model now probably keeps the selection in a backing flow `_dates`, the visible month in `_selectedMonthStart`, and names the remarks setter `setSecondBreakClockOutRemarks`. The updater has to point at those. I read and write the same `_dates.value` so the read and the write can't drift apart. I'm not adding new wrapper methods, because only this file changes, so reaching into the backing state directly is the smallest fix. I still need to check that `_dates` and `_selectedMonthStart` are visible from outside the view model.

The selection logic itself stays the same. Reselecting a date removes it only in multi-selection when more than one date is held, so [1, 2] reselecting 2 gives [1], and [2] stays [2]. A new date is appended in multi mode, and single mode replaces the list. Tests should pin down those cases, check that index 7 updates `_selectedMonthStart`, and check that index 19 sets the second break clock-out remarks.